The buy-voucher detail screen crashes when a voucher's detail response is incomplete. This happens in two cases. One is a response whose tabs lack the description, redemption or terms entry. The other is a response with no image gallery, where a tap on the gallery image still fails. Such vouchers should still open. A missing section should show as empty, and the gallery tap should do nothing, so users can keep browsing instead of having the app close.

The screen builds three sections by filtering `voucherTabs` by `tabID`: "1" for description, "2" for redemption, "4" for terms. It then calls `get(0)` on each result. The existing comment admits that `get(0)` throws on an empty filter result. The gallery click handler checks only that `mVoucherDetail` is initialized. It then force-unwraps `imageGallery` with `!!` when building `BuyVoucherGalleryFragment`, so a response with no gallery throws there too.

For the tabs, I'm replacing `get(0)` with `firstOrNull()`. This is the smallest change and keeps the existing null-safe chains intact. The description value then falls back to "" so the HTML it feeds gets an empty string. The redemption value can stay nullable, since the code after it already renders null or empty as an empty body. The terms value is passed through `.toString()` into `LearnMoreViewTermsFragment.newInstance`. Today a null there would become the literal text "null". With a safe call and `?: ""` it becomes an empty string. I'll update the comment to say a missing tab leaves its section empty. For the gallery, I'm adding an `imageGallery != null` condition to the click guard rather than passing an empty list. The comment gets extended the same way. That keeps the `!!` provably safe and makes the tap a no-op.

Tests should feed a detail response with no tab "1", "2" or "4" and confirm each section renders empty without a crash. The terms screen should receive "" and not "null". A response without `imageGallery` should leave the gallery click inert. A normal response should still open the gallery and show the tab text.